On a dental claim form, picking a family member in the patient chooser and then dismissing the dialog without confirming leaves the chosen name in the field. The underlying claim still holds the original patient, so the form shows someone it won't submit. A cancelled pick should show the confirmed patient.

In ClaimFormActivity the covered-person dialog is built with a click listener that hands off to CoveredPersonClickListener. Nothing runs when the dialog is cancelled. When a user taps a patient, the text in ac_select_member probably changes before the choice is confirmed. Backing out then leaves that name on screen while the covered person in sharedViewModel never changed. My fix is an OnCancelListener on the same builder. It reads the current CoveredPersons from the view model's covered-persons LiveData and writes its name back into ac_select_member. If nobody has been confirmed yet, it writes an empty string, so a null value cannot crash it.

I am restoring from the view model rather than keeping the old text in a local variable. The view model is what gets submitted, so the field and the claim cannot drift apart. The test opens the dental form and records the displayed member. It picks SPOUSE, cancels, and idles the main looper. It then checks that both the field text and the view model's covered person still match the original name.